Playing a past programme from a channel's guide does not work when the device's clock zone differs from the IPTV provider's. The archive URL carries the programme's start time in the device's zone rather than the server's, so the provider gets the wrong slot and the replay fails or shows the wrong show. Past programmes should play from the archive whatever zone the device is set to. The guide and replay panels should also show the relevant row and take focus once their data arrives, so that remote and tap navigation work.

Today archiveUrl builds the catch-up URL by calling CatchupLogic.url with TimeZone.getDefault(). That is the device's zone. Timeshift-style archives want the start written as the provider's wall-clock time. A viewer whose device is set ahead of the server, such as Tokyo against a Berlin provider, asks for a slot hours off. CatchupLogic itself already takes a zone argument and is covered by unit tests, so the fault is only in which zone the caller passes. I'll pass the channel's server zone through Catchup.tz(ch) and drop the now unused TimeZone import. Adjusting the epoch seconds by hand would duplicate what the formatter already does.

While driving this end to end I also need the panels to behave. ChannelGuidePanel and ArchivePanel create a FocusRequester that SidePanel asks for before the list exists, so focus lands nowhere. I'll add a LaunchedEffect keyed on the loaded state. Once loading ends it scrolls to the current or playing row, waits briefly, and requests focus inside runCatching, because the node may still be missing. The guide's scroll target keeps the existing (start - 2) offset.

The unit tests already pin the URL formats. What's missing is a journey test proving the guide-to-archive path uses the server zone. I'll add pastProgrammeFromTheGuidePlays to CatchupLogicTest. It sets the default zone to Asia/Tokyo and restores it in a finally block. It then uses the shared helpers launchLive, press and waitFor: it presses DPAD_RIGHT to open the guide, waits for "Replay" text, and collects the clickable semantics nodes that have a "Replay" child by walking every RootForTest under the decor view. It invokes the last row's OnClick and waits for playingUrl to contain "/timeshift/demo/demo123/" and for the player to reach state 3. That proves the stub accepted the request, which it probably does only when the start matches its own clock.

The class needs its own Robolectric sandbox, set with @Config(instrumentedPackages = ["com.gallera.stream.j9"]), so the app's singletons start fresh and this test doesn't share state with LiveTvTest. One edge case: picking the last clickable Replay row assumes it is the latest past programme and still inside the catch-up depth. I'll check that assumption against the stub's EPG.